The dependency-injection factories for the media player components (UriExoPlayerComponent, LocalExoPlayerComponent, the volume and brightness control handlers, and the content advisory and persistent icon handlers) wrap every scope.getInstance lookup in an explicit cast to the type already named on the left. The casts add clutter and can raise redundant-cast warnings. They should go, so the factories are easier to read and review. How dependencies are resolved, including the named ServiceIconType lookup, must not change at all.

In UriExoPlayerComponent__Factory.createInstance, each dependency except the DRM callback provider is fetched with scope.getInstance(SomeType.class) and then cast to SomeType before the constructor is called. The Context, RemoteConfig, TrackSelector, DefaultBandwidthMeter, HttpDataSource.Factory, DaiPluginFactory and ErrorLogger lookups all follow this pattern. I expect getInstance to be generic in the class it is given, returning T for a Class<T> argument. If so, these casts repeat what the compiler already knows. I will confirm that signature, and the two-argument named overload used for ServiceIconType, before I drop the casts across all the factories.

The one lookup I am leaving alone is the provider. mediaDrmCallbackProvider is declared as a raw Provider, and its cast from getProvider goes with that declaration and with what the UriExoPlayerComponent constructor accepts. Tightening it would mean changing the parameter type, which is outside this cleanup. The @SuppressWarnings("unchecked") annotation stays, both for that reason and to keep the factories uniform.

At runtime nothing should change. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete local. A mismatched binding would therefore still fail at the same point, with a ClassCastException. The qualifier string used by ContentAdvisoryHandler and PersistentIconsHandler stays exactly as it is, so both still resolve the same named binding. A test should build each affected component through a configured scope and check that it gets the bound instances. For the two icon handlers, it should check that the named ServiceIconType binding, not an unnamed one, is the one injected.